The login screen looks up its view model and watches its data through a set of project helper types whose names say nothing: a store holder, a factory provider, key objects and single-letter methods such as `h`, `q`, `f` and `d`. That makes the code hard to read and hard to check against the lifecycle library's documented behaviour. Please make the login screen get its view model and observe its result, progress, message and error through the standard AndroidX lifecycle API. It must still share the same Activity-scoped instance with other callers, and it must still observe on the view's lifecycle.

Today `getViewModel` builds a provider from three values. The first is a `ViewModelStoreHolder` taken from `activity.getViewModelStore()`. The second is a `ViewModelFactoryProvider` from `activity.q()`. The third is a `ViewModelFactory` from `ViewModelUtils.f(activity)`; I can only guess that it carries default creation extras. The class name comes from a `ViewModelKey` built by `ViewModelKeys.a(LoginViewModel.class)` and read back with `b()`. If that name is null, the method returns null. Otherwise it builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and calls `provider.h(vmKey, internalKey)`. Observation of `result`, `progress`, `message` and `error` goes through an opaque `d(owner, observer)`. None of these names states a contract, so I am switching to `ViewModelStore`, `getDefaultViewModelProviderFactory()`, `ViewModelProvider.get(key, class)` and `LiveData.observe`, and dropping the `unnamed` imports the fragment no longer uses.

An obvious shortcut is `new ViewModelProvider(activity).get(LoginViewModel.class)`. It gives the same default key, but it throws for classes without a canonical name, whereas this method returns null in that case, and callers may depend on that. So I keep the explicit path. `LoginViewModel.class.getCanonicalName()` supplies the name, the null check stays, and the key is passed to `get(internalKey, LoginViewModel.class)` in the same DefaultKey format. That format is what keeps the instance shared with any other caller that asks the Activity's store for the class.

The riskiest part is the constructor. I move from three arguments to the two-argument `ViewModelProvider(store, factory)`, which probably means no default creation extras are passed. With a `ComponentActivity` the default factory is probably built with the application and saved-state owner already, so `LoginViewModel` should still be created. Still, I need to look at its constructor to confirm it does not need a `SavedStateHandle` or application from extras alone. For the observers, `.observe` only compiles if the four fields are real AndroidX `LiveData` types. `RefreshCallback`, `UploadTask` and `SnackbarDismisser` must also implement `androidx.lifecycle.Observer`. I need to check both before relying on this. The owner stays `getViewLifecycleOwner()`, so the guard against double registration when the view is recreated still holds.

Other code is moving the same way: the bet size preference now uses `setSummaryProvider` and `setOnBindEditTextListener`. Once no caller is left, the helper types `ViewModelKeys`, `ViewModelUtils` and the rest may be deletable, but I need to search for other users first. A test should check three things. First, `getViewModel` returns the same instance as a default `ViewModelProvider` lookup on the Activity. Second, all four observers receive values while the view is alive and stop receiving them after the view is destroyed. Third, recreating the view does not register duplicate observers.